On the debug same-face screen, picking a new left or right image while a face comparison is still running recycles the old bitmap underneath that comparison. This can crash or corrupt the result. Swapping images mid-comparison should be harmless, and memory should still be freed when nothing is using it.

Today, when an image is picked, the screen loads the bitmap off the main thread. It then switches to Dispatchers.Main and unconditionally calls recycle() on the previous leftBitmap or rightBitmap before assigning the new one. If a comparison is in flight, it is probably still holding and reading that previous bitmap. Recycling it frees the pixel memory out from under the comparison, and that can throw or produce garbage. The screen already tracks an isCalculating state, which presumably drives the compare button and spinner, so I can use it to tell when the old bitmap might still be in use.

I could make the comparison copy its inputs, or block image picking while it runs. But the smallest fix is to skip recycle() while isCalculating is true and let the garbage collector reclaim the bitmap once the comparison drops its reference. This costs a little memory only in that window. I apply the same guard to both slots and update the comment. If loading fails, the slot still becomes null as before. A test should pick a new image during a running comparison and check that the comparison completes without touching a recycled bitmap. It should also check that the old bitmap is still recycled when idle.